The 50-metre cutoff for discarding inaccurate GPS points is written as a bare number in the speed, distance and calories processors and in the trip map. Make every place share one threshold, so they agree and a future tuning touches a single place.

In SpeedStatisticProcessor the loop starts at index 1. It skips any location that is null or has positionAccuracy above 50.0. If the previous location itself has accuracy above 50.0, that location is swapped out for the current one and no chart point is added. The distance and calories processors and TripMapper repeat the same check with their own literal. TripMapper writes it as the integer 50, not 50.0. Nothing ties these copies together, so one could drift from the rest without anyone noticing. Then the map, speed chart and totals would disagree about which points count.

I'll refer to a single constant on TripAnalyzer in the analysis package, where the trip-level handling presumably already lives. That way the check keeps the strict "greater than" comparison at every call site. A new local constant in each class would only move the duplication around. Both speed checks, on current and previous, need the same reference. Each file that lacks it needs the import; the calories processor and whatever else uses the number still need a look. A test should pin down that a point with accuracy exactly at the threshold is kept and one just above it is dropped.